When a search result takes the place of an order row in the orders-of-the-day list, the recycled row can still show the previous order's date and payment method. This happens when the result has none of its own. It misleads drivers. Each row should show only its own order's details, and blanks where there are none.

In OrdersOfTheDayAdapter's binding, the date text is set only when a date is parsed, and it is blanked only on a ParseException. If getProgrammedDate is null for a programmed or null service type, date stays null. The text is then left as it was, which holds whatever the recycled view showed before. Payment method has the same gap: it is set only inside the branch where a payment method exists. A row recycled from ord-1004 then carries that order's date and method into a search result. The fix is an else branch in each place that sets the text to an empty string. I prefer this to clearing every field at the top of the bind, because it keeps each field's handling in one spot. I also fix the comment that says the date text is not touched.

In the test, I rename aSearchResultsRowShowsOnlyItsOwnStatus to say "Order" rather than "Status". I then assert that, for the pending row standing in for ord-1004, the date and client_payment_method texts together read as empty.